The cache entity and several model classes use their own project helper for null-checking constructor arguments and for null-tolerant equality in equals. These basic checks should rely on the standard Kotlin runtime helpers instead, so the project no longer keeps a duplicate utility.

Right now DestinationCardBankUserCacheEntity imports mobile.banking.util.AppUtils2. Its constructor calls AppUtils2.checkParameterNotNull to reject a null customerNumber, and equals calls AppUtils2.safeEquals to compare customerNumber. The primitive fields are handled separately: longs are compared with != and order goes through Float.compare. The same AppUtils2 calls show up in CydeRexBankUserCacheEntity, LannoRaCacheEntity, the login and OTP response entities, and DepositLoginNavigationModel. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs. Switching to them removes the local helper dependency and keeps the classes uniform.

This is only an import change plus a call-for-call swap. The argument order and the "customerNumber" label stay as they are. I still need to check that AppUtils2's behaviour really matches: the null check should throw, and safeEquals should treat two nulls as equal. I also need to confirm that kotlin-stdlib is on this module's classpath. A test should construct the entity with a null customerNumber and expect an exception. It should also check that equals and hashCode stay consistent for matching and differing customer numbers.